The tournament-complete layer, like some other views, refers to its layout and sounds through bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or regenerated. The layer should refer to its layout and its balloon, radiation and stamp sounds by their named R references. Behaviour should stay the same.

Right now TournamentCompleteLayer inflates layout 2131427603 in its constructor. getSoundResourceIds returns three raw integers, and showBalloons and showRadiation pass two of those same integers to playSound. Nothing ties those numbers to actual resources. If the R table is regenerated, the layer could inflate the wrong layout or play the wrong clip, and the compiler would not complain. I am swapping each literal for its symbolic name: R.layout.tournament_complete_layer, and R.raw.tournament_complete_balloons, _radiation and _stamp. I am not introducing new constants of my own, because R already exists for this purpose.

The three sounds in getSoundResourceIds must match exactly what playSound is called with. Otherwise a sound could go unregistered. The stamp sound is played from the TournamentCompleteLayer$2 listener, so that file also needs the R.raw name and an import of pch.apps.pchslots.R. SlideButtonView and PauseScreenView get the same cleanup. A test should check that the layer inflates its layout and that each playSound id appears in getSoundResourceIds.